The validation rule tests pass the expected severity to the TestcaseImpl constructor as a bare 4. A reader has to remember what that number means. The tests should state the expected severity by name, so its meaning is obvious and stays tied to Eclipse's status constants.

Right now TestMissingContainerInModuleConfiguration and its sibling tests pass the literal 4 to the TestcaseImpl constructor as the expected severity. In Eclipse, IStatus.ERROR is 4, so swapping in the named constant leaves the compiled value the same and keeps behaviour unchanged. What it adds is meaning at the call site. It also protects against someone later "fixing" the number to the wrong level. I'd rather use org.eclipse.core.runtime.IStatus than add a local constant in the test framework, because the validation results are probably IStatus-based already, and the constant names the exact concept being compared.

The same change belongs in every rule test that passes 4 in this position: tooManyContainer, stringValueRegex, the parameter-value tests, the reference-value tests and the rest. Each of those files needs the IStatus import. The test project must be able to see org.eclipse.core.runtime, which is probably already true but worth checking in the manifest. No new test is needed, since the expectations keep the same value and the existing suites should still pass.